Resuming the load-sources step of the video preview screen calls prepareAndSave on PreviewVideoBeforeSave as a static helper with an explicit continuation. That form no longer exists, so the code fails to build. Resumption should run the fragment's suspend prepareAndSave and still report its result or suspension.

Right now invokeSuspend on LoadSourcesContinuation sets the sign bit on label and returns PreviewVideoBeforeSave.prepareAndSave(activity, this), which treats prepareAndSave as a static function taking the fragment and a continuation. Elsewhere the same static-style calls are being turned into member calls, such as activity.loadThumbnail and activity.saveVideo. So prepareAndSave is probably an ordinary suspend member now, and ordinary Kotlin cannot hand it a continuation directly. I will wrap the member call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the return contract: the caller gets either the value or COROUTINE_SUSPENDED, and the step still completes into this continuation without an extra dispatch.

One thing needs a look. Inside the lambda, prepareAndSave gets the lambda's own continuation, not this one. The label flag therefore probably no longer picks the resume point, and the comment about the sign bit may be out of date. A test should check that prepareAndSave runs once per resume and that its result reaches the caller.